BaseActivity and the classes around it call support-library and EventBus APIs through short, unclear names. Examples are the activity type `d`, the action bar type `a_2`, `a_(10)`, `e_()`, and `EventBus.a().b(this)`. This makes the code hard to read and easy to misuse, and it probably won't build against the real library APIs. Each of these calls should use the library's real public names, with behavior unchanged: the window feature request, the toolbar setup and the unregister-on-destroy logic stay as they are.

Right now BaseActivity keeps its `activity` field typed as `d` and its action bar as `android.support.v7.app.a_2`. In onCreate it calls `a_(10)` before `super.onCreate`. When a toolbar exists, it calls `a(toolbar)` and then `e_()`. On destroy it checks `EventBus.a().b(this)` before calling `EventBus.a().c(this)`. From their positions these must be AppCompatActivity, ActionBar, supportRequestWindowFeature, setSupportActionBar, getSupportActionBar, getDefault, isRegistered and unregister. The parent class AnalyseActivity also extends `d`, so `activity = this` only works once that parent extends AppCompatActivity. Both classes have to move together.

I'm renaming to the real public API rather than adding wrappers or aliases. That lets the code compile against the real support library and EventBus without changing behavior. Call order matters. The feature request must stay before `super.onCreate`. `getSupportActionBar` is only meaningful right after `setSupportActionBar`, inside the same `toolbar != null` check. The isRegistered guard on destroy must stay, because not every subclass registers. Without it the unregister call could probably be hit for a subscriber that was never registered.

The same cleanup touches other places: the `de.greenrobot.event.c.a().d(...)` posts in the share and login platforms become `EventBus.getDefault().post(...)`, RecyclerView's adapter base and the logger calls get their real names, and LoginFragment's register/unregister pair is renamed. Other unseen call sites of these names still need checking. A test should confirm the build succeeds, a toolbar activity has a non-null action bar with the back icon, and destroying a registered or unregistered activity leaves EventBus in a clean state without throwing.